The permission manager screen does not build. Each of its four permission requests (Bluetooth, camera, location, storage) ends with a call named `Q` on the request result, and it is unclear what that is. It probably does not exist on the returned type, so the results never reach their handlers. The click-tracking aspect's closures for this package also expect this activity to provide a place to hand off the real click-listener assignment, and that is missing. The screen should compile again, deliver each permission result to its handler, and keep its click behaviour exactly as written.

Today each request method calls `permissionHelper.requestWithExplain(mContext, rationale, ...)` with the relevant permissions and then chains `.Q(this::onBluetoothPermissionResult)`, or the camera, location or storage equivalent. I can't tell what `Q` is meant to be. `requestWithExplain` probably returns an Rx-style stream, and the way to hand a consumer to that is `subscribe`. So I'll switch all four call sites to `.subscribe(...)` with the same method references. The rationale text, the permission lists and the result handlers stay untouched.

The second gap is the click-tracking aspect. Its generated closure classes proceed to a static method on the owning class. That method takes the owner, the view, the listener and the `JoinPoint`, and performs the original `setOnClickListener`. Across the project those endpoints are being added to each host class, for example `applyOnClickListener` in the adapters and `aspectSetClickListener` in the write-off activity. This activity has four click sites, one per permission entry, so I'll add four endpoints: `onBluetoothClickAdvice`, `onCameraClickAdvice`, `onLocationClickAdvice` and `onStorageClickAdvice`. Each one only calls `view.setOnClickListener(listener)`. The exact names the closures call still need a check against the closure classes, since a mismatch would break the build again.

I could have the closures call `setOnClickListener` themselves, but that breaks the pattern the rest of the codebase follows. It also spreads knowledge of this class's views into the aspect. A single static endpoint per site keeps the woven call equivalent to the unwoven one. The owner and `JoinPoint` go unused, but they have to stay in the signature the aspect expects. I also need the `org.aspectj.lang.JoinPoint` import. A null listener simply clears the click handler, which is the same as the plain call.

A test should pin down that tapping each of the four entries starts a permission request for exactly its permissions, and that the grant or deny result reaches the matching `on...PermissionResult`. It should also check that the listener installed on each view is the one passed through the aspect, unchanged.